The editor's view and test code uses a loose style that the project's style rules no longer accept. Single-statement `if` and `for` bodies are written without braces. Several local variables and fields are declared together on one line. The tests pass lambdas where the rest of the code uses plain Java constructs. These forms make the code harder to read and to change safely, and style checking flags them. What's wanted is that every conditional and loop body is braced, and every declaration stands on its own line. Behaviour must not change, and the existing tests should keep passing unchanged in what they check.

In the lens blur view, `loadBlurShape`, `destroy`, `makeBlurBitmap` and `onDraw` all guard with brace-less `if` statements: recycling `shapeBitmap` or `blurBitmap` when present, and returning early when `src` is null or recycled or `blurBitmap` is null. `makeBlurBitmap` declares `w` and `h` together, and `onDraw` does the same for the view's width and height. None of this is wrong at runtime. The risk is the familiar one: someone later adds a second statement under an unbraced `if` and it runs unconditionally. In a method that recycles bitmaps, that could mean recycling or returning at the wrong time.

I am keeping this purely mechanical. I add braces around each existing body and split each combined declaration into two, in the same order with the same expressions. The `Math.max(1, Math.round(...))` sizing and the early returns stay exactly as they are. I am not going to restructure the recycle-then-null pattern or fold the guards into helpers, even though the repetition suggests it. That would mix a behavioural refactor into a style pass and make review harder. The same treatment applies elsewhere: the crop view's flag constants and `lastX`/`lastY` fields each get their own declaration, and the fragment view's per-piece float pairs are split. The shape tools test replaces its `until(() -> ...)` lambdas with anonymous `Callable<Boolean>` classes. That means importing `Callable` and marking the captured `editor` as `final`. The test's loops also get braced, and its multi-variable declarations are split except the `in`/`out` point arrays, which stay on one line.

No new test is needed, since nothing observable changes. The existing tests are the check. Opening a tool and waiting until its image area has children must still work with the anonymous callables. The sharp and blurred pixel assertions on the squares image must still hold, which confirms that blur sizing and drawing are untouched. Other views probably have similar brace-less code and still need a look.